The registration screens keep the same facts under two names each. The mobile's country code, the registration id, the chosen country, the caste and the selected listing country each live in two places. One screen writes one copy and another screen reads the other. So when a partly finished registration is resumed, the prefilled country, the default income currency and the missed-call option can disagree with what the user actually entered. Page 1 may also send the wrong mobile country. I want every screen to read and write a single copy of each value, so that resumed and fresh registrations behave the same.

In this file, setPartialData restores a half-done registration from parser.PROFILEDET. It puts M_COUNTRYCODE into AppMobileHolder.mobileCountryCode and REGVAL into CountryState.regVal. prefillCountry then checks mobileCountryCode against 0 and copies it into AppMobileHolder.countryId and ListingParams.selectedCountry. Elsewhere in the flow, other holders are read instead. The third page reads AppMobileHolder.country to pick the currency and fill CountryState.country, and AppMobileHolder.caste for the caste. The verify page hides missed-call verification based on ListingParams.countryId. Nothing ties each pair together, so a value set through one name is probably stale or 0 under the other. That would explain a wrong default currency and a missed-call button that shows or hides for the wrong country.

The obvious alternative is to keep both names and copy one into the other at each handoff. I would rather not: every new screen would have to remember the copy, and that is how this drift probably began. Instead I settle on one field per fact and move every reader and writer onto it. The surviving fields are AppMobileHolder.countryCode, countryId and casteId, CountryState.regId, and ListingParams.selectedCountry. In this file that means the restore path and prefillCountry, including its doc comment. In the third fragment it covers the currency lookup, the CountryState copy before submit, and its own LANDINGPAGE 3 restore. The verify fragment's check against 98 also moves over. The now-unused duplicate fields should then be deleted from the holder classes, so the compiler flags any reader I miss. Other files that still use the old names need a look too.

The edge cases stay as they are. prefillCountry still does nothing when the code is 0. It still sets residentStatus to 0 and treats countryId 98 specially. The currency lookup still keys on the country id as a string. What changes is only that these now see the value that was actually restored or picked, rather than whatever the other copy held.

A test should drive page 1 with an Indian mobile. It should check that MOBILENO, once URL- and Base64-decoded, matches the typed number, and that M_COUNTRYCODE is sent as 98. That confirms the country picked on the page reaches the request under the single field.